The 3-D Secure fragments for adding a card and for paying an order each talk to their host through differently named listener methods. The component getter is variously getActionComponent, getThreeDSComponent and getThreeDS2Component, and the callbacks are onCheckoutSuccess/onCheckoutError, onChallengeResult/onChallengeError and onThreeDSResult/onCardResult/onThreeDSError. Hosts must implement a different set of names for each flow. I want every 3DS fragment to use one consistent contract, so a host implements the same shape for both card and checkout flows.

In IdentifyCheckoutFragment, setupIdentifyComponent asks resultListener for getActionComponent() and hands it the identify action. It then observes that component's data and errors against viewLifecycleOwner. forwardResult calls onCheckoutSuccess, and both forwardException and forwardComponentError call onCheckoutError. The component error is collapsed into McDException(-1000001, adyen_three_ds_error). The sibling fragments spell the same ideas differently. The cause is simply drift in naming. The fix is to define two listener interfaces with the same shape: ThreeDSResultListener for cards and ThreeDSCheckoutResultListener for orders. Each has getRedirectComponent, getThreeDs2Component, onSuccessResult, onErrorResult and onCancel. I keep separate interfaces rather than one generic one, because the success payloads differ: a CardResult in one and a Pair of Order and OrderInfo in the other.

Here I switch to getThreeDs2Component, onSuccessResult and onErrorResult. The error mapping, including the fixed code, stays as it is. IdentifyFragment, ChallengeFragment and ChallengeCheckoutFragment need the same renames. Every host activity implementing these listeners probably needs updating too, which I still need to check. This fragment passes Pair<*, *>? and McDException? where the interface expects non-null typed values, so that mismatch needs a look. A test should check that component data reaches submitActionData, that a component error reaches onErrorResult with code -1000001, and that success reaches onSuccessResult.